The analytics helpers live in a class called StringEncoder in app.encoding. That name is misleading, because besides encoding the class also reports failures, logs warnings, checks whether logging is allowed and sends properties. Callers such as the event-log builder in TaggedHolder read as if they were doing string encoding. The helpers should sit under an analytics-named home so that call sites say what they do.

TaggedHolder calls StringEncoder.reportFailure in two places. setEventId calls it when the id is empty, and buildEventLog calls it when "en" is missing. Either way the code carries on: it still puts "en", or it still adds "t"="ev" and "ts". Other callers use the same class for encode (the "cd" payload), logWarning, logFailure, isAllowed and sendProperties. So the encoding package name describes only one of its jobs. Mine is a rename and move to app.analytics.AnalyticsUtils. I am not splitting the class into an encoder and a reporter, because that would touch every caller twice for no change in behaviour.

In this file I only swap the import and the two reportFailure calls. The messages and the control flow stay exactly as they are. Every other user has to move at the same time, including RequestTask, MessageHandler (and its comment that mentions encode) and WorkerService. Any remaining reference to StringEncoder probably needs a project-wide search. A test should check that buildEventLog without "en" still reports the failure and still returns a map with "t"="ev".